The price list tests cover paging only for the default view of free, reserved and rented flats. They also hard-code the exact address of the page-2 link, so any harmless change to how page links are written breaks them. Nothing checks paging after the list is reset to all flats, where 9 flats should be counted and page 2 should hold A201, A202, B101 and B102. That view's paging should be covered too, by following the link the page itself renders.

Right now `pagesTheFreeReservedAndRentedFlats` asserts that the HTML contains a literal anchor pointing to `p.cenik + ".do?stranka=2"`, then builds that same URL by hand and fetches it. This ties the test to one query-string form. If the page link ever carries extra parameters, such as the current filter, the test fails even though paging works. It also never proves that the rendered link is the one a user would click. Separately, the favourites test checks that `nulovani=vse` reports 9 flats. That check has nothing to do with favourites, and it stops at the count without looking at paging for that view.

I'll add a small static helper that finds the anchor whose text is exactly the page number n and returns its href with `&amp;` turned back into `&`, since hrefs in HTML are entity-escaped. If no link is found, it fails with the whole page, which makes failures easy to read. The paging test then follows the real link for page 2 in both views. For the all-flats view, I'll move the count-of-9 assertion into this test and add the expected page-2 contents. The test gets a new name to reflect that it covers both views.

One caveat: the regex takes the first anchor whose text is exactly the number, so another link with the same text would confuse it. Page numbers are probably the only such anchors. Whether the all-flats state reaches page 2 through the link parameters or through the session kept by the same `Web` instance probably does not matter here. The test pins down what a user sees after clicking.